Notes typed in the warranty clarification dialog can contain characters outside plain ASCII, such as a dash in "– 2 Jan". They should reach the stored contact log exactly as typed, and the existing product test should prove it.

The dialog test in MyProductsTest types a plain ASCII note and checks that the contact log's "Notes" field matches it. That can never catch an encoding fault. UploadImage builds its contact body with a StringEntity that is given no charset, which probably falls back to a Latin-1 default, so a character like an en dash would not arrive intact. I am changing the upload so that body is sent as UTF-8, and the same applies to the repair request body. The test has to exercise that path, or the fix goes unguarded.

So I am keeping the existing flow and changing only the typed note and the expected "Notes" value, to a string that contains a non-ASCII dash. Attachments are checked the same way, through the stored file's width of 1024. The assertion should compare the full string, so that a lost or replaced character fails the test.